The view holders in our RecyclerView and pager adapters still cast every findViewById result explicitly, for example to TextView or RoundAngleImageView. These casts are redundant and add noise. Lint probably flags them too. We want the view lookups written without casts, so the binding code is cleaner and easier to read, while behaviour stays exactly as it is.

In OptimizationViewHolder's constructor, each of the seven fields is filled with itemView.findViewById(...) wrapped in an explicit cast. The fields are itemPicImage, itemName, itemInfo, itemSecondInfo, itemAddress, schoolTypeText and schoolScaleText. On a compile SDK where findViewById is generic and returns T extends View, the assignment infers the type. That makes each cast redundant, so I can drop them. The behaviour is the same: a wrong view type still fails at runtime with a ClassCastException. The failure just happens inside the inferred cast rather than an explicit one.

The holder's other lines stay as they are: the single OptimizationClickListener created once per holder and registered with itemView.setOnClickListener. The same cleanup belongs in the other adapters that build holders this way, such as the video adapters, the new-house adapter and the TikTok pager holder. There is nothing new to test. Compiling without errors and the existing list screens rendering the same is enough.